When devices are picked in the devices table while it is sorted or filtered, the send-command dialog can target the wrong devices. When the user declines to enter missing passwords, the remaining devices can get the wrong stored passwords. Commands should reach exactly the selected devices, each with its own saved password.

Today the dialog converts each selected view row to a model row with convertRowIndexToModel. It then reads the identifier with devicesTable.getValueAt, which takes view coordinates. The model index is fed back into a view lookup, so on a sorted or filtered table the identifier comes from some other row. I read the value from getModel().getValueAt instead, since column 0 of the model holds the identifier. Dropping the conversion and reading the view directly would also work, but the conversion already stands and the comment says the model is what we want.

The second problem is in the branch where the user chooses not to enter a password. The code compacts imeis down to the devices that have a saved password, but it leaves saved at its old length. The two arrays stop running in parallel, so the kept devices pair up with the wrong passwords by index. I build a matching compacted password array in the same loop and swap it in with imeis. A test should select devices on a sorted table, skip password entry with some devices unsaved, and check that each command reaches the right identifier with that device's own password.